The inbox screen's view model does not compile against the current core domain API. The `orEmpty` extension it imports for `RemoteData` no longer resolves. The refresh chain calls `mapError`, `mapErrorOption` and `mapSuccessOption` operators whose types do not line up with what `useCase.refresh()` emits. The delete subscription also reads `it.userError` and `notification.id` for no purpose. I want the inbox to build again with the same visible behaviour. A failed refresh shows an error, a stream failure shows a parsing error, completion resets to NotAsked, and anything other than a successful load shows an empty notification set.

According to its comment, the refresh call yields a `RemoteError` when the refresh fails, a stream failure becomes `RemoteError.ParsingError`, and completion sets `notificationFetch` back to `RemoteData.NotAsked`. Before subscribing, the chain maps the error through `userError` and then through two option-mapping operators with empty lambdas. Those lambdas produce Unit, so what reaches the success callback is probably not a `RemoteError` at all. That mismatch, together with the missing operators, is where compilation breaks. The simplest fix is to drop those three operators and subscribe directly. I will annotate the callback parameters as `RemoteError` and `Throwable` so the compiler confirms that `RemoteData.error(error)` receives the right type rather than inferring something looser. I could keep some mapping step, but nothing downstream needs `userError`, and the state already stores a `RemoteError`.

For the notifications stream, the imported `orEmpty` is gone. Writing `successOrNull() ?: emptySet()` states the intent directly: any state other than Success collapses to an empty set, which matches the old behaviour. Other callers, such as the discover screen, probably need the same replacement. A private `orEmpty` helper for lists elsewhere may need its type bound tightened to `E : Any`, which suggests `RemoteData` now constrains its error type.

The delete subscription's three callbacks only touch `notification.id` and `it.userError` and discard the results. These callbacks should become empty. The repository's delete probably needs to produce a `Maybe` typed as `RemoteError` for the subscription to type-check, and that still needs a look. A test should check that each of the three refresh outcomes maps to the correct `notificationFetch` state, and that a non-success notifications value yields an empty set.